The SMS code button on the login and WeChat-bind screens starts a countdown once a code is requested. Nothing currently checks what that countdown does after its screen closes, whether the user backs out or a successful bind moves on to the main screen. The tests should prove the countdown stops changing the button once its screen is gone. Otherwise timers probably keep running and touching views of a dead screen.

Today the login-by-SMS test taps 获取验证码, asserts that tv_getVerify is disabled, enters a wrong code, sees the 验证码错误 toast and stops while LoginSmsFragment is still on top. The bind test sends a code, fails once with a wrong code, binds with the real one, then goes to 我的. Neither looks at the countdown button after its fragment leaves. A countdown that is never cancelled would keep ticking and rewriting a detached view, and these tests would not catch it. The fix on the screens themselves probably lives in other files, and this test file has to pin down that behaviour.

I keep a reference to the tv_getVerify TextView while its screen is showing. In the login case I call back() to close the screen. In the bind case I wait with awaitTop(MainFragment.class) so the bind screen has truly gone. I considered checking the fragment's timer field directly, but that ties the test to one implementation. Instead I add a small helper, countdownStopped, that records the button's text, runs idle() ten times, and asserts the text has not changed. The helper's comment takes that run as two seconds, long enough for a running countdown to have changed the text. Comparing the text stays valid whatever the countdown shows, and it needs no access to internals.